The loader for cupid limits calls API service methods named `getApplyCyriRia` and `getGoverntip`. These names are unclear and inconsistently cased. Please rename the service methods to descriptive, properly cased names and keep the callers working. The API layer should read clearly and match the codebase's naming style.

`CyriRiaLoader` implements `CupidLimitRepository`. `applyCyriRia` calls `getApplyCyriRia()` on the `ApiService` instance and enqueues the call. `checkGovernTip` does the same with `getGoverntip()`. Both route success to `postResult` and errors to `postError` with the same callback. The service names have problems. `getApplyCyriRia` does not say what it fetches; judging from the repository it is probably the cupid apply age limit. `getGoverntip` breaks camel case. I am renaming the endpoints on `ApiService` to `getCupidApplyAgeLimit` and `getGovernTip` and leaving the loader's own override names alone, because they belong to the repository interface and other callers may depend on them.

The rename has to happen on the `ApiService` interface itself, and any other callers of the old names need updating, which I still need to search for. The request paths and annotations must stay exactly as they are, so this changes names only and not behavior. A test should check that both loader methods still hit the same endpoints and deliver success and error results through the callback as before.